The API wrappers name their parameters misleadingly. The value that picks the server is called clientId, authToken or tag, and the real token is called tag or token. Anyone reading a call site can confuse the two. The names should say which argument is the base URL and which is the access token, with no change in behaviour.

In ApiRequest, the field clientId defaults to SchoolApp.getInstance().getPendingToken(). execute() passes it as the second argument of requestWithUrl, ahead of the endpoint, and the separate token goes later. The wrappers follow the same pattern. AppServiceApi, PickupApi, AnnounceApi and MaintainPhotoApi take the base-URL slot under names like authToken or tag, and take the real token under tag or token. So the names contradict what the values do. The AppServiceApi comment even claims postJsonNoToken is "still handed authToken". I'll rename the fields and parameters to baseUrl and accessToken and fix the doc comments to match.

This is a pure rename, so the setClientId method keeps its name. Callers probably use it, and renaming it would ripple further than I want right now. Only its parameter and the field change. The field initializer stays exactly as it is. The other wrapper classes and their comments need the same rename so the naming stays consistent. In AnnounceApi.postAnnounce, the first argument really is a caller-chosen name and stays tag. A test should confirm that the same value still reaches the second argument of requestWithUrl and of the postJson helpers, so that no arguments were swapped.